The upgrade-ways screen's layout is being reworked. Its views are renamed to a numbered scheme for fan counts, money amounts and their labels, across the three grade columns. The activity that fills the screen still refers to the old view names, so it no longer matches the layout and the screen can't be built or populated. The activity needs to write the same values into the renamed views, keeping each column's content in the same place. That way the invite counts, quotas and monthly sales targets still appear where users expect them.

Right now `UpWaysActivity` takes the response entity and fills three grade columns through the generated view binding. The field names it uses describe meaning and column: `tvZCount1`, `tvSCount1`, `tvDirectlyFans1`, `tvSubordinateFans1`, `tvSingleQuota1`, `tvTeamQuota1`, `tvSingleSales1` and `tvTeamSales1`, with the same set ending in 2 and 3. The layout is moving to a positional scheme. Fan values become `fans01Text` through `fans06Text`, with matching `fans0NLabelText`. Money values become `money01Text` through `money06Text`, with matching `money0NLabelText`. Once the layout ids change, the binding class stops generating the old fields, so every one of these references has to move.

Most of the work is getting the mapping right, because the new names drop the column number. Each column holds two fan slots and two money slots, so column 1 takes 01 and 02, column 2 takes 03 and 04, and column 3 takes 05 and 06. In each pair, the odd slot carries the direct/single side and the even slot carries the subordinate/team side. So `getzCount` goes to fans01, 03 and 05, and `getsCount` goes to fans02, 04 and 06. The directly-fans requirement goes to the odd fan labels and the subordinate requirement to the even ones. `singleUserQuota` goes to the odd money texts and `teamUserQuota` to the even ones. The single and team monthly sales targets go to the odd and even money labels. If one pair were swapped, the screen would still compile and run but show team figures under single headings. Because the compiler can't catch that, I will check the order against the layout's captions.

I could fold the three near-identical blocks into a loop or a helper that takes a column index and the matching `get_$N()` rule. The new numbering actually makes that easier. I'm keeping this to a rename, though. The point is to match the reworked layout, and a restructure at the same time would mix a mechanical change with a logic change and make a slot mix-up harder to spot in review. The helper can come later once the ids are stable.

Nothing about the data changes. The text formats stay as they are: "人" for counts, "需邀请…人" for invite requirements, and "需达到…/月" around `CommonUtils.formatWanYuan`. The existing comments still hold. The two counts and `singleUserQuota`/`teamUserQuota` go into all three columns, and only the invite and sales requirements come from `get_$1()`, `get_$2()` and `get_$3()`. I'm leaving the stray blank lines alone apart from what moves with the edit.

Outside this activity, the layout XML needs every one of the new ids: six fan texts, six fan labels, six money texts and six money labels. Each id must sit in the column its number implies, or the activity will write to the wrong spot. I also need to search the project for any other code or layout variants (other screen sizes, a tablet layout) that still use the old `tvZCount`, `tvSCount`, `tvDirectlyFans`, `tvSubordinateFans`, `tvSingleQuota`, `tvTeamQuota`, `tvSingleSales` or `tvTeamSales` ids. Any leftover will break the build or leave a view blank.

A test should pin down the placement, not just that the code compiles. Feed in an entity where all the values differ: distinct z and s counts, distinct single and team quotas, and distinct per-grade invite and sales numbers for grades 1, 2 and 3. Then check each numbered view's text. fans01 should show the z count with "人", and fans02LabelText should show grade 1's subordinate invite count. money03LabelText should show grade 2's single sales target formatted in 万元 with "/月", and money06Text should show the team quota. With distinct inputs, any swapped pair or column will show up at once.